LocalMusicFragment no longer builds. It imports and calls a top-level `report` function from the analytics package, and the analytics API there has moved to a reporter object. The fragment's search-click and music-click analytics events need to keep firing with the same event names and category under the current API, so that the module compiles again and music analytics are not lost.

Today the fragment imports `com.cyvarel.live.base.infra.analytics.report` and calls `report(it, ...)` from three places. One is the search button, which navigates to `nav_fragment_search_music` and sends "click_search". The other two are the playlist-sync path and the `SongStatus.PLAYING` branch, which both send "click". All three pass "music" and a non-null context taken from `context?.also`. The reporting function now sits on `EventReporter`, so the bare import no longer resolves. Other files in the project are being moved to new API shapes in the same way, such as `mActivity` in place of `getActivity()`, `isSelect` in place of `select`, and a moved `MemberUpdateEvent` package. This looks like a wider API alignment rather than a behaviour change.

I will import `EventReporter` and qualify each call as `EventReporter.report`. I am not adding a local wrapper or a static import, because calling through the object keeps the owner clear at each call site. The arguments and the null-context guard stay as they are. It is still worth checking whether any other fragment in this module calls `report` the old way. A test should confirm that each path still sends the same event name and category.